The permission list adapter no longer builds against the rest of the project. The data-binding classes for list rows have been renamed, along with the view fields they expose, and the helper used to set localized title text now lives elsewhere. This adapter still refers to the old row binding class, the old field names and the old helper. The permissions screen should compile and behave exactly as before. Each row should still inflate from the same layout and show the five localized titles: request number, permit number, status, created date and expiry date.

Today `PermissionListAdapter` inflates each row with `RowPermissionListBinding.inflate(...)` in `onCreateViewHolder`. `PermissionViewHolder` keeps that binding. Its constructor sets five title views (`txtRequestNoTitle`, `txtPermitNoTitle`, `txtStatusTitle`, `txtCreationDateTitle`, `txtExpiryDateTitle`) through `ViewExtensions.setLocalizedText(activity, view, resId)`. The calls sit in one try block whose catch is empty. The other adapters are already moving to renamed bindings such as `HistoryRowBinding`, `MyRequestRowBinding` and `LandmarkRowBinding`. The row binding for this list is now `PermissionItemBinding`, which still inflates `R.layout.row_permission_list`. The old type and its `txt...` field names are what break here.

My plan is to retarget the adapter instead of adding a shim. I could add a forwarding class under the old binding name, or keep `ViewExtensions` as a thin wrapper, but that leaves two names for one thing. The sibling adapters already point straight at the new classes. So I switch the holder's field, its constructor parameter and the inflate call to `PermissionItemBinding`. The title fields become `requestNoTitle`, `permitNoTitle`, `statusTitle`, `creationDateTitle` and `expiryDateTitle`. The localized-text call goes to `w.Q2` from `d4.v.w`. That name is unclear, so I still need to confirm it takes the same (context, view, string id) arguments and does the same lookup as the old helper.

The try/catch stays as it is. An exception still skips the remaining titles, which then keep the layout's default text. The order of the five calls therefore matters, and I keep it unchanged. The first call reads the constructor parameter `binding` and the rest read `this.binding`. Both refer to the same object, so that mix is harmless. The new binding's `inflate` casts its result, so the layout has to produce a `PermissionItemBinding`, or a ClassCastException follows at row creation. I still need to check `onBindViewHolder` and any other place in the project that uses the old binding, since the model setter may now be `setPermission`.

A test should create a holder through `onCreateViewHolder` and check that the item view is the binding's root. It should also check that all five title views carry the localized strings for `R.string.request_no`, `permit_no`, `status`, `created_date` and `expiry_date`.